The Movies and Series tabs offer no way to see only the titles I marked as favourite. I can mark a title, and its poster shows the badge, but I still have to scroll through every category to find it. Each of these tabs needs its own category, after Continue, that lists just the favourites.

Today visibleCategories builds All and Latest, then adds Continue for any type that is not LIVE, then adds the stored categories that are not hidden. The query method already accepts a favoritesOnly flag that filters on is_favorite, but no category in the list drives that filter. I plan to add a fixed "Favourites" entry straight after Continue, only for non-LIVE types, so live TV stays unchanged. In query it will share the All/Latest branch, which also excludes hidden categories, and add an is_favorite filter. That way a favourite in a hidden category, such as the adult one, stays hidden. A separate favourites screen would be the other route, but reusing the category pipeline means the grid, sort order and search all work with no extra code.

Every index and count past the fixed entries moves by one. In this test the expected category lists need "Favourites" inserted before Action. After the PIN unlock the XXX category lands at index 6 instead of 5. The series, settings and splash tests have the same shifts. A new test should mark one movie as favourite, open the Favourites category and check that it lists that movie alone.